The banner screens don't build: they fetch wording through a holder accessor the wording repository doesn't offer, and the banner handler carries an annotation EventBus doesn't recognise. Message banners posted on the bus must reach the screen again, replacing any banner already showing.

In onCreate, BannerActivity gets its wording through WordingRepository.instanceHolder.getInstance. Other code now calls WordingRepository.Companion.getInstance, so the repository is probably a Kotlin class with a companion object, and I should use the same accessor here. The cast to WordingRepository and the one-time load of the wording stay as they are. The second problem is onMessageEvent, which is marked @EventSubscriber. The activity uses greenrobot's EventBus, and that library only finds subscriber methods marked with its own @Subscribe. So I'll import and use that annotation rather than keep a custom one that EventBus never looks at.

Where the activity registers with and unregisters from the bus still needs a look, to confirm it registers at all. Any other subscriber still using @EventSubscriber probably needs the same fix. A test should post a MessageBanner and check that a snackbar appears. Posting a second one while the first is still shown should leave only the new banner.